The shared billing class is now the one place that holds purchase state, but callers still use older, mismatched names: "pending" and "loading" flags, several different premium checks and product-lookup calls. Purchase handling should mark the bought product type as owned under names that say so, consistently everywhere.

Right now, when the purchase listener gets an update for the launched product with purchase state 1, and that type's acknowledged flag (subsAcknowledged or inAppAcknowledged) is clear, it calls setSubsPending or setInappPending plus setLoading(true) before posting the purchase to purchaseLiveData. Those flags are really the owned-product flags that BillingManager keeps in its "billing" preferences, so "pending" and "loading" say the wrong thing. I will switch to the per-type cached setters and the any-type one. Keeping the old names as aliases would leave two vocabularies for the same state, so I am not doing that.

AcknowledgeCallback calls the same setters after a successful acknowledge, including the shared one on its "CALL_BACK" path, so it has to change in step. The scattered isPremium, isProUser and isPro checks fold into isPurchased, and the launch, observeProducts and queryProducts calls fold into loadProductDetails. The else branches stay as they are. A test should check that a state-1 purchase with the flag clear sets the type flag and the shared flag and posts the purchase, and that any other state posts nothing.